When a test starts the app, the main screen immediately asks for location permission. Robolectric records that request as a started activity, so checks on which screen a later tap opened see the permission request first and fail. The app handed to tests should only have queued real app screens.

Right now `startApp` writes the agreement flag into shared preferences, builds `MainActivity` with `setup()` and returns it. Any activity started during startup stays in the shadow's started-activity queue. On launch the main screen requests location permission. That request shows up as an intent with no component, and it sits ahead of whatever a test clicks afterwards. So tests that call `getNextStartedActivity` after tapping a home tile or a Me row get the wrong intent.

I want to drop the request in one place, in `startApp`, rather than have each test skip it. I peek at the next intent and only consume it when `getComponent()` is null. That way a real screen opened at launch, such as a login redirect, stays visible to the tests. I could instead grant the permission up front so no request is made. That would change which path the location code takes, though, so I'd rather leave the app's flow alone.

Only the first queued intent is checked. If startup queues something else before the request, the request would stay, which is probably fine for now. A test should pin down that right after `startApp` the next started activity is either absent or has a component, and that tapping a row yields that row's screen. The tests that used a tall-screen `@Config` and measured the menu by hand will now rely on `TestSupport.frame()`.